Several fragment comments point to lifecycle methods by short, unclear names such as c(Bundle), J0, N0 and e(). These names do not match the methods in the code. Readers can't follow which callback reads the arguments or releases registrations, so the comments should name the real Android lifecycle methods.

In CourseCardFinishFragment, the newInstance javadoc says the "1" to "4" argument keys are read back in c(Bundle). The view-creation code says backgroundColor is set in c(Bundle) and that J0 unregisters from EventBus. Neither name exists as a method a reader can find. The context shows that arguments are read in onCreate and that the paired unregister belongs in onDestroyView. So I'll rename the references in the comments and keep the rest of each sentence as it is: the key coupling, the statId parsing, and the ordering claim about the background color.

The same stale names appear in sibling fragments. CourseCardRecordFragment uses c, N0 and J0. PlaylistFragment and CoverFragment say e() where they mean onSaveInstanceState. I'll fix those in the same pass so the convention stays consistent. Only comments change, so no behaviour moves and no test is needed. I should still check that onDestroyView really does unregister from EventBus, so the comment stays true.